The PDF report prints the weight with a "Kg" label, but the number is actually in grams. A 1250 g reading comes out as "Weight: 1,250.000Kg", which is a thousand times too large. The report should show the real kilogram value so the printed document can be trusted.

The weight line formats myCode._reportweight with NumberFormat2 and appends "Kg". The scale reading is converted to grams when parsed: the kilogram string is multiplied by 1000 into _weightgrams. So the report weight is probably held in grams, and the PDF prints grams under a kilogram label. One fix would be to relabel it "gr", as the receipt total now does. I prefer to keep "Kg" here because a report reads better in kilograms. I will divide by 1000 before formatting. I cast the divisor to double so the division stays fractional whatever type _reportweight has.

The format arguments stay as they are: at least 3 integer digits, exactly 3 decimals, grouping on. So 1250 g now renders as "001.250Kg", with leading zeros, and grouping will rarely matter at these sizes. The PDF test should pin the exact text "Weight: 001.250Kg". It should also check that this text still appears after the white "1 1 1 rg" colour switch and after the filled rectangle.